Several Robolectric test classes for the push and local-reminder code each look up the NotificationManager in their own way. Some define the same private notifications() helper, and others inline the system-service call. This is duplicated boilerplate, and it will drift as more tests touch notifications. I want one shared way for tests to reach the NotificationManager, next to the existing shared test host utilities. Every test should use it. Test behaviour and assertions must stay exactly as they are. This is a cleanup so future notification tests are shorter and consistent.

Today PushStateTest and PushJobsTest each declare a private static notifications() that returns application().getSystemService(NotificationManager.class). LocalReminderTest has no helper. It repeats that same getSystemService call inline, once in its posted() method and once where it creates the IMPORTANCE_NONE channel for "ps_local_activities_v1". All of these resolve to the same service from RuntimeEnvironment's application, so the copies behave identically. They are just repeated in three places.

The test classes already lean on a package-private Host helper. It provides reset(), startGame(), deliver(), push(), state(), localTime(), background() and application(). That is the natural home for a static notifications() accessor placed right beside application(), and it is where the NotificationManager import belongs. I prefer this to a common base test class. The tests don't share one today, and Host is already how they share setup. I also won't keep thin private wrappers in each class that just delegate. That would leave the duplication in name only.

In PushStateTest I drop the private helper and its NotificationManager import, and switch every call site to Host.notifications(). Those call sites are the shadowOf(...).setNotificationsEnabled toggles, the size() checks, the getNotification("ps_push", 1) check and the Portuguese channel-name assertions. While I'm in the file, the inline java.util.Map<String, String> for otherScope reads oddly next to everything else, so I'll import java.util.Map and use the short name. The remaining Manifest and Activity imports are still used, so they stay. PushJobsTest gets the same treatment: remove its helper and route its channel lookups, the active-notification count and the createNotificationChannel call through Host. Its NotificationManager import has to stay, because it still references NotificationManager.IMPORTANCE_NONE. LocalReminderTest switches both of its inline lookups to Host.notifications(). It also still uses NotificationManager.IMPORTANCE_NONE, so that import stays too. Whether application() is still used elsewhere in these files after the swap needs a quick look before I touch those imports.

One subtlety is that Robolectric's shadowOf must receive the same NotificationManager instance the production code posts to. getSystemService on the application returns that service, and the new accessor makes exactly the same call, so the shadows keep seeing the posted notifications and channels. There is no caching in the helper. Each call goes to the current application, which matters because Host.reset() runs before every test and the environment is rebuilt per test.

No new test is needed. This is a pure refactor, and the existing assertions are the check. The permission toggling that expects "denied" and then "notDetermined" should pass unchanged. So should the quiet-hours size counts of 0 and 1, the foreground-suppression size of 1, and the English and pt-rBR channel names. If any of these change outcome, the accessor is not returning the service the code under test uses.